ScriptGenerator has accumulated noise that makes it hard to read and fills the compiler and IDE with warnings. Many recording branches declare an error-info string that is never used. Several calls carry redundant casts. The comment writer builds a value and then immediately overwrites it. The dependency helper builds strings it never reads. The constructor flag's name does not say what the flag controls. I want this class tidied so that every line does something. The recorded scripts, the text shown in the script window and the object numbering must stay exactly as they are today.

ScriptGenerator turns each construction into a script operation. It records dependencies first, encodes the object through the recorder, produces human-readable text through ScriptText, and appends that text to the ScriptWindow. Nearly every transformation branch of writeOperation (translated, rotated and reflected points, circles, lines, segments, interior circles, polygons) and the angle branch declare a local errorInfo set to an empty string that nothing ever reads. recordDependencies starts by building firstInfo, secondInfo and paramInfo from ids and recorder.indexOf results. Its own comment admits these strings are never used. The comment writer assigns paramAdd a "{104" string and then replaces it with the real "{105 ..." value. A comment says this too. All of it is dead.

The casts are a separate problem. Calls like ScriptText.describe((Arc) (InteriorCircle) obj), describe((Point) mp), Settings.defaultColor((Construction) tl), recordDependencies((Construction) mp, ...) and (Construction) cssF.first() / cssF.next() look redundant. Dropping them is only harmless if compile-time overload resolution lands on the same method. This is the one point where cleanup could change behaviour. If ScriptText has a describe overload taking InteriorCircle, TranslatedInteriorCircle, RotatedInteriorCircle, ReflectedInteriorCircle or MidPoint, then removing the upcast would route the call to that overload and change the window and script text. Settings.defaultColor with a TextLabel overload has the same risk. Before I simplify those calls I need to check the overload sets of ScriptText.describe and Settings.defaultColor. If a more specific overload exists, I keep the cast. For cssF, the cast can only go if its first() and next() already return Construction, so the code still compiles.

I prefer editing in place to restructuring the big switch, for example by factoring the repeated dependency-array setup into a helper. The switch is long and repetitive. A refactor of that scale would mix a real design change into what should be a reviewable no-op. Stripping dead locals and casts keeps each branch recognisable, and the result is easy to check against the old behaviour.

In recordDependencies, the removed block calls recorder.indexOf and getId only to build strings. I should confirm that indexOf is a plain lookup with no side effects. It probably is, since the same method is called again for the real checks right after. Collapsing "int oid_gvd = registerObject(obj); return oid_gvd;" and the similar mapId return in registerObject into direct returns changes nothing. The comment writer keeps only the final paramAdd, so the text passed to operations.add stays identical.

The constructor parameter isXMLNodeFlag is passed straight to new ScriptWindow(doc, this, ...). From its use, the name showWindow describes it better. This is only a rename of a parameter, so callers are unaffected. I should still check that the name matches what ScriptWindow does with that argument. The headless guard around window creation stays as it is.

A test should show that the output does not move. Record a construction that includes a midpoint, each kind of transformed interior circle, and a comment. Then assert that the encoded paramAdd strings, the lastText values sent to the window, and the returned object ids match the current output exactly. The midpoint path through writeOperationWithPoints deserves particular care, because it calls recordDependencies and describe directly and adds to operations itself.